On Arabic code pages, escape sequences inside the text get mangled. The whole line is shaped and reversed before sequences are found, so a command like centering or emphasis breaks apart or ends up in the wrong place. Sequences must stay whole commands while the Arabic text keeps its visual order.

Today the Arabic branch calls reorderArabic on the entire srcStr before searching for sequences. Every later position refers to that reordered string. The reordering treats sequence characters like ordinary text. A leading ESC "cA" or an ESC "bC" placed next to Arabic letters can therefore be flipped or split, and the later search no longer finds them intact. The existing test with the sequence after the Arabic word and a space probably passes only by luck of placement.

My fix is to match PATTERN over the original string and reorder only the text between matches. Each matched sequence is appended unchanged where it stands, and the trailing tail is reordered last. I won't try to undo the damage after a whole-string reorder, because separating sequences from text beforehand is simpler. Empty gaps, such as a sequence at the very start, pass an empty string to reorderArabic. That still needs a look, to confirm it returns the empty string. The positions computed afterward still index the rebuilt srcStr. The tests should pin a leading center-alignment sequence before a word and newline, and an emphasis pair wrapping an Arabic word followed by a digit. The exact PC864 bytes, including where 0x0A lands, show that the visual order is kept.